The zoom test places a simple text by repeating the whole menu, dialog and click sequence that the text tests already perform. The copy has drifted, since it skips the settle step before the placing press. Tests that place a simple text should share one sequence so they stay consistent.

Today simpleTextKeepsItsPlaceThroughZoomInAndOut in ZoomTest does everything itself. It opens Objects > Simple text..., waits for the "zone de saisie" dialog, types "note" and clicks OK. It then presses at (900, 500) and takes Arraytext.get(0). TextTest runs the same steps but calls Gui.settle() before the press, which the zoom test does not. That gap can probably make the zoom test timing-sensitive. BarTest and SignalMenusTest are getting the same treatment for bars, through a static helper in BarTest.

I will rely on the static helper in TextTest that takes the panel and the press position and returns the newest text. I could put it in Gui instead, but it answers a text-specific dialog with text-specific content. Keeping it next to the text tests matches the bar helper. Returning the last element rather than index 0 gives the same result on a fresh chart, and it still works if a test places several texts. Once the inline dialog handling is gone, the java.awt.Dialog import is unused and goes. MouseEvent stays imported because other code in the file probably still uses it. The test should still pin that the text's x moves beyond 900 after Zoom in and that it keeps its place after Zoom out.